This composable-singleton file imports Compose and Kotlin classes from packages named b3, e1, h1, p1 and s10. Those packages do not match the Compose runtime, Material3, Compose resources and Kotlin function libraries the project uses. The file should resolve against those real libraries so it compiles and reads clearly, like its sibling singleton files.

The class already holds one shared composable lambda, built at class load, and its imported names look right: PainterResources_androidKt, StringResources_androidKt, IconKt, Composer, ComposerKt, ComposableLambdaKt and Function2. Only their package prefixes are wrong. Those packages are unclear and do not hold these classes in the libraries we build against, so the imports cannot resolve. The fix is to point each import at its real home. That is androidx.compose.ui.res for the two resource helpers and androidx.compose.material3 for IconKt. Composer and ComposerKt belong in androidx.compose.runtime, ComposableLambdaKt in androidx.compose.runtime.internal, and Function2 in kotlin.jvm.functions. The Painter, Unit and app resource imports are already correct.

I am only changing import lines in this file, not the simple names, so the code that uses them needs no edit for these names. Several sibling files in the info, zonedetail, stopmap and onboarding packages get the same import correction. Some of them also have short class names like p_2, r_2 and c0_2 that need renaming there, along with calls such as m_2.c, c0_2.j, c0_2.n and c0_2.m and fields like a_2.g. In this file I still need to check that each member called on these classes exists under the name used. The main test is that the module compiles. A quick render check should confirm the lambda still shows its icon with its content description.